ExerciseActivity spells out fully qualified names like com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest for its ad field and ad request, even though the file already imports AdView. The code should use the short, imported names so it is easier to read and matches the rest of the codebase.

Right now ExerciseActivity declares mAdView as com.google.android.gms.ads.AdView, even though AdView is already imported at the top. In onCreate it declares the request as com.google.android.gms.ads.AdRequest, but builds it with the short AdRequest.Builder(). That mix suggests AdRequest is probably imported as well, though I still need to check the import block. The long prefixes only add noise. The same cleanup is going through ContractionCalcActivity, where AdView, AdRequest, PregnancyDbHelper and AlertDialog lose their prefixes, so this file should follow the same style.

I will switch both declarations to the simple names. Before that I need to confirm that no other class in the file's imports uses the name AdView or AdRequest. If one did, keeping the qualified form would be the only unambiguous choice. Behaviour does not change: findViewById on R.id.adViewExer, building the request and loadAd all stay as they are. The only check needed is that the file compiles cleanly, so no new test is required.